In DouListFragment, the third argument of onPageLoaded is named baseUrl, and the comment calls it a baseUrl. But the value is cached as the default index page's first-page data for the next start. The misleading name invites misuse. Rename it and update the comment so they describe what is actually passed and cached.

onPageLoaded gets a string parameter named baseUrl. When the fragment shows the default index page, the loaded list is non-empty, the string is non-empty, and pageNum is 0, it hands that string to a DataLoadTask under DataLoadTask.KEY and runs it. The comment says this caches the string for the next start of the default index page. What gets stored is probably the page content that is replayed on startup, not a URL. The name and comment get that wrong, so a later reader could pass a real URL or assume the string can be parsed as one.

This is only a rename, with no change in behaviour. I rename the parameter to content, use content in the isEmpty check and the load call, and reword the comment to match. The condition and the DataLoadTask calls stay exactly as they are. Java binds arguments by position, so callers and the ResultSink interface compile unchanged. I still need to check whether the interface declaration and the code that builds this string use the old name and should match. No new test is needed, since the caching condition is untouched.